The like-lock status label no longer compiles against the current like3 state types. The custom and default like-lock classes it matches on have been replaced, and the custom case's text now lives under a different property. The label should keep showing the default string or the custom text as before.

LikeLockStatus picks the label text with a `when` over LikeLockState. DefaultLikeLock maps to the fixed string resource 2132019325. An `is CustomLikeLock` branch reads `message`. The like3 package now calls these LikeCount and PlaceholderState, and the text property is `likeCountText`, so the imports and that branch break. I could rename every reference in this file. Aliasing the new types to the old names in the imports is smaller: the `when` keeps its shape, and only the property access changes to `likeCountText`.

One thing to confirm is that PlaceholderState is still an object. The bare `DefaultLikeLock ->` branch compares by equality rather than checking the type, so this has to hold. The `when` also needs LikeLockState to be sealed with exactly these two subtypes to stay exhaustive. That is probably true, but it needs a look. Other uses of the old names across the project probably need the same update. A test should pin down that the placeholder shows the default string and a LikeCount shows its `likeCountText`.